The match fragments are hard to read. They pass bare numbers with hidden meaning: `send(5)` for the API version, `== 1` for the "edit points" flag, `== 2` for the team-competition type, and `resultCode == 1` after importing a player. Their tasks keep the connector in one-letter fields such as `c`. The parciales line also wraps the scores in `String.valueOf` even though the string concatenation already converts them. I want these spots to say what they mean, so a reader does not have to guess. Behaviour must stay exactly the same, since this is cleanup only.

Today `PartidoTask` holds its `Conector` in a field called `c`. Its `doInBackground` calls `c.send(5)`. `onPostExecute` shows the points block when `Integer.parseInt(getEditarPuntos()) == 1`. The same patterns come up in `JugadoresPrePartidoFragment`, `ObservacionesFragment`, `PersonalPartidoFragment` and `EstadisticasPartidoFragment`. Those also use `tipoCompeticion == 2`, a local `Calendar c`, and `resultCode == 1`. Nothing is broken. The trouble is that each literal carries a meaning only the backend contract explains, and each new fragment copies that meaning again.

My plan is to name each value once, next to the thing it describes. The API version becomes `AppMileyenda.API_VERSION_5` on the application class, because every task sends through it. The edit-points flag and the competition type become `Partido.EDITAR_PUNTOS_ACTIVADO` and `Partido.COMPETICION_PARTIDO_EQUIPOS` on the model. The import result becomes `ImportarJugadorActivity.RESULT_IMPORTADO_JUGADOR` on the activity that sets it. I could put everything in one shared constants holder, but it would split the values from the classes they describe. I can't change `send` to take no version either, because the version is part of the call and may differ elsewhere. Each constant has to keep the value of the literal it replaces: 5, 1, 2 and 1. The import activity then has to return its constant rather than a bare 1, and I still need to check that part. `parseInt` can still throw on a non-numeric value, and I am leaving that as it is.

The renames are local: `c` becomes `conector`, and in `PersonalPartidoFragment` the `datosJugadores` parameter is merged with its alias `jugadores`. Dropping `String.valueOf` makes no difference inside concatenation. I will look for other `send(5)` callers to use the constant. A test only needs to pin the constant values and check that the points block and the import card still appear under the same conditions.